Pushing the pay voucher for an advance payment (an ECS_ADVANCE payment) builds its summary from the wrong source. The handler looks up the payment's source id among reimbursement records, but for an advance payment that id points to an advance. So the order number and type that belong in the summary are missing, or the push fails outright. Advance pay vouchers should carry the advance's own order number and type, just as reimbursement pay vouchers carry the reimbursement's.

Today `AdvancePayVoucherPushHandle` converts the incoming data into an `EcsPaymentRecordsEntity` and calls `recordsService.getById(paymentRecordsEntity.getSourceId())`. For an advance payment, that source id is the id of an advance, not of a reimbursement record. The lookup is against the wrong table, so it probably comes back null. The summary then loses its order number and type, or a later dereference throws, and the surrounding catch turns that into a false result.

The fix is to read the source through `EcsAdvancePaymentService` instead. I could rework the rest of the handler to take the advance entity directly, but everything below the lookup already reads from an `EcsRecordsEntity`. It is less invasive to copy the advance into that shape with hutool's `BeanUtil.toBean` and leave the summary-building code alone. That only works if the advance entity's order number and type properties share names with those on `EcsRecordsEntity`. I still need to check those names, because a mismatch would copy silently as null. `EcsRecordsService` is no longer needed in this handler, so its import and field go and the new service takes their place.

I also need to confirm how `BeanUtil.toBean` treats a null source, because a missing advance should fail in the same way it did before rather than produce an empty entity. The account lookup with `getOne` is left as it is. A test should create an advance with a known order number and an ECS_ADVANCE payment pointing at it, push the pay voucher, and assert that the summary contains that order number and type.